Across the TNT explosion effect classes, block writes call setBlock with a bare integer flag, 2. Comments in several places then have to explain what "flag 2" means. A reader has to remember the meaning of the number, and it is easy to mistype or to mix up with the flag that setBlockAndUpdate uses. The wanted outcome is that every one of these writes names its update behaviour in a self-describing way, and the comments refer to it by that name. What the game does must not change: clients are still told of the change, and neighbours are still not notified.

In the cosmic explosion class there are two places that carve air with level.setBlock(pos, Blocks.AIR.defaultBlockState(), 2). One is the spherical void loop bounded by ix*ix+iy*iy+iz*iz > ir*ir. The other is the tall column that skips bedrock. The comment above the first one explains that "Flag 2" sends the change to clients without notifying neighbours. The same magic number shows up in the chaos, divine and architectural classes, which have bedrock-skipping tunnels, the nether portal frame, ore extraction, the ladder shaft, fluid draining and column lifting. The number carries meaning that only the comments spell out.

Minecraft's Block class already defines UPDATE_CLIENTS for exactly this value. So I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. I won't define a local constant or a helper method. The vanilla name is what modders recognise, and it keeps the call sites in the same form as the API. I also won't switch any of these to setBlockAndUpdate. The portal comment in the chaos class depends on neighbour updates being skipped, so a portal block set early is not checked against a frame that is still unfinished. Changing the flag there would break the build order. I'll update the comments to say "UPDATE_CLIENTS" instead of "Flag 2". Where they mention flag 3, I'll say UPDATE_ALL.

This is a pure rename, because the constant has the same value as the literal. Each file that uses it needs the Block import. The divine class has one spot that uses fully qualified Blocks names, and it can still pass Block.UPDATE_CLIENTS once the import is there. Other files I haven't touched yet probably still carry the literal, so I should search for any remaining setBlock(..., 2). A test should only need to confirm that carved regions still turn to air, that bedrock is still kept where the code skips it, and that the portal frame still forms intact.